The sections content controller no longer lines up with the types it uses. It builds the section chain's fetch settings through an unclear helper from an unrelated package. That helper takes an extra boolean, even though the chain now expects its own fetch-settings type from the feeder package. Several singletons and nested classes are also referenced in a form that does not match how they are declared. The controller should build against the real types and keep its current behaviour, so the sections screen compiles and renders as before.

Right now the controller sets `fetchSettings` by calling `nt1(settings.initialFetchCountForSections, false)` from `yads` and passes the result as the first argument to `Chain`. `Chain` has stopped importing `yads.ChainFetchSettings` and takes a `ChainFetchSettings` from its own `flex.engine.section.feeder` package. So the object the controller builds is no longer the type the constructor asks for. I will import `ChainFetchSettings` from the feeder package and create it directly with the initial fetch count. The `nt1` import goes away. The `yads.rj` import still appears elsewhere, so it stays.

The call passes `false` as a second argument today, and the new call passes only the count. I need to check that the one-argument `ChainFetchSettings` constructor gives that flag the same value. If it does not, the chain's fetching could change without anyone noticing.

The remaining mismatches are in how singletons and nested types are named. `DebugMissingAdapterItemAdapter`, `EmptyItemAdapter` and `DebugSectionControllerFallback` are used as bare object values. They are probably declared as classes that expose a static `INSTANCE`, so I will reference `INSTANCE` on each. `Chain` now calls `DebugSectionControllerFallback.createFallbackController` statically inside `fallback?.let`. That means the `fallback` value the controller passes in only needs to be non-null when debug sections are enabled, and null otherwise. My change keeps that condition as it is.

`ScrollBehavior.Instant`, `ScrollBehavior.AnimatedLinear` and `TabListLayoutManager.HierarchyListener` are in the same position. Their class names contain a dollar sign, which is unclear, and dotted access does not resolve to them. I will import them by those names, in backticks, and use `INSTANCE` for the two scroll behaviours. I am choosing not to rename those classes, because that would reach into the scroll and tab-list code beyond this controller. Whether the other call sites of these types need the same treatment still needs a look.

Behaviour must not change anywhere. `ContinueSectionsOperation` still scrolls up instantly. `ScrollToScreenTop` still chooses the animated linear scroll when `isAnimated` is true and the instant scroll when it is false. The hierarchy listener is still added as a child attach listener and assigned to `recyclerChildVisibilityController`.

A test should pin down several things. The chain receives the configured initial fetch count. With `enableDebugSections` on, the debug missing-adapter item adapter and a non-null fallback are used. With it off, the empty adapter is used and the fallback is null. `ScrollToScreenTop` maps `isAnimated` to the right scroll behaviour. After sticky setup, the recycler view's child visibility controller is the listener that was attached.